Time tracking on the video/PDF viewer screen inflates its stored totals. When a user pauses playback and then leaves the screen, the same stretch gets counted twice in "watchActual". Every time the screen is paused, "watchOverall" re-adds the time since the screen was first created, so returning to the screen and leaving again double-counts. Stored watch times should reflect each span only once.

Right now playPauseStopped takes System.currentTimeMillis() minus playPauseStart and adds it to "watchActual"+ide. Nothing resets playPauseStart, so if a PAUSED event has already run it and onPause runs it again, the span since the last PLAYING event is added twice. For a PDF, playPauseStart is only set in onCreate, so the whole time since creation is counted. Likewise startTime comes from onCreate, and each onPause adds the time since then to "watchOverall". Pausing at 30 s and again at 50 s stores 80 s.

I will treat playPauseStart as an open span. After folding it in I set it to 0, and a stop with playPauseStart at 0 adds nothing. I could also guard onPause with a separate "is playing" flag, but zero as the closed marker keeps the state in one field. For the second problem I add onResume, which resets startTime. When type is "pdf" it also reopens playPauseStart, so each visit counts only its own stretch. A video reopens only on PLAYING. I should check that the onCreate assignments don't conflict, and that nothing else reads playPauseStart expecting a timestamp. A test should pin down three cases: pause then leave adds the span once, two resume/pause cycles sum only their own durations, and a PDF visit counts only its visible time.